Each time the splash screen opens, it starts a new set of request-queue dispatcher threads, and nothing stops them when the screen goes away. They sit waiting for requests for the rest of the process, one extra set per splash. Those threads should end when the splash is destroyed. Separately, the "today" date string is meant to be the Asia/Calcutta date, but it can come out one day off on devices set to other time zones.

In the request setup, `mQueue` is a local `p_2` built from a `d_2` disk cache and an `n2.b_2` network. The code stops any running dispatchers, then starts a fresh cache dispatcher (`mQueue.i`) and the network dispatchers in `mQueue.h`. Once the method returns, the activity holds no reference to the queue, so it can never stop them. These are long-lived threads blocked waiting for work, so every splash leaves a set behind. I'll make `mQueue` a field and override `onDestroy`: after `super.onDestroy()`, set each dispatcher's `f` flag and interrupt it. I'm treating `f` as the quit flag; the name is unclear, so I'll check `j_2` and `m2.d_2` to confirm their loops exit when it is set and they are interrupted. I still need to confirm the setup always runs from `onCreate`, because `onDestroy` now reads the field without a null check.

The date bug is separate. `mcurrentTime` is set to Asia/Calcutta, but `getTime()` returns a plain instant, and `sdfStart` formats it in the device's default zone. So the calendar's zone setting does nothing for the string. Giving `sdfStart` the calendar's zone makes the text match the intended zone, with `Locale.US` keeping the month in English. Tests should cover two things. First, with the device zone far from IST and the time near midnight, the formatted date should match the Calcutta date. Second, after the splash is destroyed, the dispatchers should have quit.